The request coroutine that posts terminal, prompt and approval requests, and loads client certificates, is hard to read and review. Its local variables are typed with short, meaningless names for the JSON codec, the request body, the media-type pattern, the built request, the call object and the wrapper returned from the certificate path. The names tell a reader nothing, and a comment even points at one of them. I want these types to carry descriptive names everywhere they are used, this file and others alike, with behaviour left exactly as it is, so the networking code can be understood and changed safely.

Today each branch of the coroutine follows the same steps. It takes `JsonFormats.json`, typed as `l01`, and encodes a `TerminalRequest`, `PromptRequest` or `ApprovalRequest` with `json.c`. It reads `mf1.c` into a local typed `z22` and wraps the payload through `k90.p` into a `u32` body with `MediaType.get("application/json")`. It builds the URL on a `pi` builder, calls `builder.m("POST", body)` and wraps the builder in an `xz1`. Then it walks the API client's endpoints, running `new q12(client, request, false).e()` for each one. The certificate branch catches any Throwable into a `ResultFailure` and returns the outcome inside an `o42`. A comment there refers to `o42` by name, which shows how little the name says.

The cause is only naming. None of these types says what it is, so a reviewer has to jump to each definition to learn that `u32` is a request body or that `q12` is the call that executes a request. I plan to give the types real names: `JsonCodec`, `RegexPattern`, `MediaTypePattern`, `DelegatingRequestBody`, `RequestRef`, `RealCallRef` and `Outcome`. The declared types and constructor calls in this file will use those names. The comment on the certificate path will describe the result as returned inside an Outcome, not naming a bare identifier.

One alternative is to leave the types alone and add comments, or to use `var`-style inference so the names vanish from this file. Comments drift, and hiding the types doesn't help the other files that use them. Renaming the types themselves fixes every site at once and keeps the explicit local declarations, which make the request pipeline readable step by step. I am deliberately leaving the call sites alone: `json.c`, `k90.p`, `builder.m`, `.e()`, `pi`, `h42` and `v32.a` keep their current names here. That keeps this step a pure type rename with no change to any method name.

The rename reaches well past this file. `z22` is also used by `WhitespacePatterns.WHITESPACE`, which has to become a `RegexPattern` built from the same `\s+` pattern. The same cleanup runs through `CommonUtilsKt`, where `qg`, `rg`, `f92`, `vv`, `hy0` and `yg2` become `StartArrangement`, `TopArrangement`, `VectorConverterLambda`, `ViewCompositionContext`, `IntProgressionCompat` and `SnapshotStateList`. Every import and reference to a renamed class has to be updated together, or the build breaks. I will still need to search the project for remaining uses of each old name, including reflective or string-based lookups, if there are any.

There are edge cases to watch. The `companion` local read from `MediaTypePattern.c` seems unused, but I keep it so that any class loading or static setup it triggers still happens in the same order. The endpoint loop, the retry handling and the way `failure` is thrown after the loop must stay exactly as they are. This step only renames types. The certificate path must still wrap both success and `ResultFailure` in the renamed `Outcome`, with the same field.

For tests, the goal is to prove that nothing observable moved. A test should check that each branch still sends a POST with an `application/json` body to `api/terminal`, `api/harness-sessions/{id}/prompts/{id}` and `api/harness-sessions/{id}/approvals/{id}`, and that the serialized payloads are unchanged. It should check that a failing certificate load still comes back as a failure wrapped in `Outcome` and does not throw. A check that `WHITESPACE` still splits on runs of whitespace covers the cross-file rename.